Scenes and menu actions reach game-specific services such as the player, animations and controller by downcasting their application reference to `Game` at every call site. This is noisy, and it fails at runtime with a ClassCastException if the reference is ever not a `Game`. The wanted outcome is that these references are typed well enough that the calls compile without casts.

In GameScene, the bonus-count label and the animation entry for the grid both cast `game` to `Game` before calling `getPlayer()` and `getAnimations()`. The menu actions (tutorial, share, records, new game) do the same with `app` to reach `getController()`. Two of them even carry a comment warning that the cast throws ClassCastException if `app` is not a Game. That warning shows the problem: the field's declared type is weaker than what the code relies on, so the compiler cannot check it.

My fix is to make the inherited `game` and `app` references carry a type that exposes these accessors, probably in the base scene and the `GameAction` base. Then every cast goes away, and so do the warning comments. That still needs a look. Catching the exception or adding an instanceof guard would only hide the mismatch. Behaviour should not change: the label still reads "x " plus the bonus count, and the grid is still handed to `getAnimations().enter` before `grid.a(tweenManager)` starts it. A test should pin down that the scene and actions build and run against a Game instance as before.